Host lookups by code pass a bare magic number, 32, as the locate option to the dataset's locate call. That number tells readers nothing about the search mode and invites mistakes when the code is copied. The codebase should state the intended option by its named meaning wherever such a lookup happens, with no change in which row is matched.

In HostScreen, two event handlers build a DataRow on "hostcode" from the host dataset, call locate with the literal 32, and on a match write the event's host status into "hoststatuscode". The literal is opaque. One of the related comments says "32 is passed as the locate option", which shows that even people who worked near it had no better name. The same pattern appears in the host panels, in HostUtils, and in the POS entry item lookup. I'm switching every site to Locate.FIRST from com.borland.dx.dataset, which names the intended search: the first matching row. I'm fixing all the sites together rather than adding a local constant in HostScreen, because a project-wide magic number deserves the library's own name.

I still need to confirm that Locate.FIRST equals 32. The change is only meant to be readable if the matched row stays the same. If the value differs, behaviour would shift, for example which duplicate row gets updated. Each file also needs the import. A test should check that locating a known hostcode still updates the same row's status, and that a missing code changes nothing.